The class photo album list fragment still depends on the old account and utility helpers: AccountLogic reading from mPreferences, and fastjson and common-library classes with short, unclear names. The rest of the app is moving to the current account cache, network and JSON helpers, and the ClassPhotoList model now lives in the class-album package. This screen needs to build and run against those, and it must behave exactly as it does now. That covers who sees swipe-to-delete, the empty-state text, pull-to-refresh and paging, and album removal.

Today the fragment works out `isMine`, `schoolCode` and class-leader status through `AccountLogic`, all read from `mPreferences`. It builds request parameters with an `e` object and its `a(...)` calls, and passes `f` callbacks to `request`. It checks the network with `k.g`, stops a refresh with `s.b(scrollView)`, and parses responses with `e.b`, `g`, `h` and `a_2.b`. The meaning of these names is unclear from the names themselves. The other screens being reworked alongside this one, the vacate and recipe activities, are moving to `AccountCache`, `JSONObject`, `OnSyncListener`, `AppUtils` and `FastClickUtils`. This fragment has to follow so it keeps compiling once the old entry points go away.

Most of the mapping is mechanical. The `e` params object becomes `JSONObject` with `put`. Parsing goes through `JSONObject.parseObject`, `getIntValue` for CurrentPage and TotalPage, `getString` for List, and `JSON.parseArray` into `ClassPhotoList`. The `f` callbacks become `OnSyncListener`. The network check becomes `AppUtils.isNetworkConnected`. For ending the refresh I call `scrollView.onRefreshComplete()` directly rather than going through a wrapper. I considered keeping a small helper for that, but the other screens call `onRefreshComplete()` directly, and matching them keeps the code uniform.

Account lookups need more care, because the new calls take `mAppContext` and not `mPreferences`. Class-leader status maps to `AccountCache.isIdentityFive`. The vacate screen makes the same swap under its 班主任 comment, so that one seems settled. `AccountLogic.isMine` maps to `AccountCache.isSameUserOrFamily`. The name suggests it may also return true for a family member of the logged-in user. I want to confirm it matches the old check for the cached `personalUserCode`, because `isMine` decides whether the swipe-to-delete area and the upload-prompt empty text appear. The class leader test appears three times: the right view width, the initial `tvInfo` text, and the empty-result branch in the list handler. All three must switch together, or the empty text and the swipe width could disagree.

Paging and refresh have to stay exactly as they are. Pull-down resets `currentPage` to 1 so the list is cleared. Pull-up sets `scrollRefresh` to 2. Every request still sends 10 under "ps". Only page 1 replaces `datas`. An empty result with `scrollRefresh == 0` still reports a server error. The offline branches still toast and end the refresh without sending a request. `RemoveClassPhotoAlbum` keeps its school, usercode and albumid parameters.

Beyond these swaps, the `ClassPhotoList` import has to point at its new package. The adapter, `ClassPhotoListAdapter`, probably imports that model too, so it needs a look. The swipe width is still computed with `k.a(mAppContext, 80)` and `k.a(mAppContext, 0)`. Once the old import goes, I need to check that `k` still resolves, or replace those calls as well. The `b` import from `common.b` also still needs a look.

A test should pin down several things. The fragment should compile with no old helper imports left. A class leader viewing their own album gets the 80-wide swipe area and the upload prompt, and everyone else gets 0 and "老师还没有上传照片". Pull-down while offline should toast and end the refresh without sending a request. A page 1 response should replace the list, and a later page should append. The parsed CurrentPage and TotalPage values should match the server JSON.